The summary screens misbehave when the server's reply is late, empty or an error. Switching from Stop Summary to Travel Summary before Stop Summary's list arrives can crash; typing in Stop Summary's search box before the list arrives crashes; an error reply with no body leaves Travel Summary's spinner spinning forever. The distance pages crash when their requests fail after the user has left. A week query for a vehicle with no records keeps the previous vehicle's days, and a vehicle with no record can show figures left over from another row. Each case should end cleanly, with a no-data message where the user is still there.

Today the fragments trust their callbacks too much. In Stop_Summary, onQueryTextChange calls adapter.getFilter() unguarded, but the adapter is only assigned inside the response callbacks, so a query typed early throws. Its onResponse does nothing on a null or empty body, so the progress bar stays visible. TravelSummary's onResponse handles only a non-empty body, so an error reply with no body leaves progress_bar_alert on and says nothing. The distance fragments call Toast.makeText(getActivity(), ...) in onFailure and Snackbar.make in onResponse even when the fragment is detached, and getActivity() is null by then.

The common cause is that a reply can outlive the screen or arrive before the user's next action. The fix I want is small and local: each callback checks getActivity() first and either returns (Stop_Summary, TravelSummary, where building a list without an activity is pointless) or still hides its progress bar but skips the Toast or Snackbar (the distance pages). Empty or bodiless replies get an explicit branch that hides the spinner and shows the no-data message: a "No Data Found" dialog for TravelSummary, a "No Data Available" snackbar for Stop_Summary. Cancelling the calls on destroy would be another route, but the callbacks are anonymous inner classes with no handle kept, and the null checks fit the style the code already uses. For the search box, filtering nothing until the adapter exists is enough. The list, once it arrives, shows everything, and later typing filters normally.

The week page needs the list emptied when a request starts, so a vehicle with no records this week, the air ambulance, leaves no days from the truck behind. Its onFailure should also show "Week No Data Available". While I am there, the week and yesterday dates should use Calendar.add rather than fixed millisecond subtraction, and the week range should end at 23:59:59 instead of 23:00:00. The Stop Summary row for a vehicle with no record has to clear its distance field instead of keeping what a recycled view held. That binding probably lives in the stop summary adapter and still needs a look.

In the tests, holding the lock on Host.server probably keeps the fake server from answering, so everything inside the block happens before any reply. I use that to open Stop Summary and then Travel Summary back to back, and to open Stop Summary and type "KA" before its list exists. After the lock is released the list should still reach 6 rows and the later "TR" filter should still work. The early query must neither crash nor leave the list filtered wrongly.

For the bodiless reply, I point ApiUtils.BASE_URL at a path the server does not serve by replacing "android_api" with "gone". Then I open Travel Summary and wait until progress_bar_alert is GONE and the latest dialog's text_dialog reads "No Data Found". In the stop test I assert that the DL08 AM 6060 row's stop__smr_recy_distance text is empty. In the distance test I select position 6 in the vehicle spinner, apply, and wait for "Week No Data Available" with zero children in the days list.

Last, the leaving case. Inside the lock I build a DistanceSummry activity, grab the progress bars of the today and yesterday pages, destroy the activity, and delete Host.data so the server fails the pending requests. Outside the lock I wait for both bars to go GONE. That proves the failure callbacks run to the end on a detached fragment without crashing on a null activity.